For normal-scoped synthetic beans created through the setup's generated bean class, the contextual instance ends up bound to the caller's creational context. Destroying the caller's context can then wrongly affect the contextual instance or its dependents. Each contextual instance should have its own creational context, matching how ArC treats instances behind a client proxy.

In `get`, when the scope is `Dependent`, `GeneratedBean` calls `create(creationalContext)` directly, which is right because a dependent instance belongs to its caller. For any other scope it passes the same caller-supplied `creationalContext` to `getActiveContext(scope).get(...)`. That ties the shared contextual instance's dependent objects to whichever injection point first asked for it. When that caller's context is released, the contextual instance's dependents go with it, although the context still holds the instance. Normally ArC's client proxy hides this by making a fresh creational context per contextual instance.

My plan is to keep the dependent path unchanged and give the active context a new `CreationalContextImpl<>(this)` for normal scopes. I am not wrapping the caller's context as a child. That would still link the instance's lifecycle to the caller. Other callers or tests may need the same adjustment, and that still needs a look. A test should destroy the caller's creational context and then check that an application-scoped instance and its dependents are still alive and are destroyed only when the context itself ends.